The Pass APC zone class is hard to read because several names say something other than what the code does. A private helper that returns an absence temperature is named as if it returned a device. A boolean that is true when the zone is configured for cooling is named as if it meant "heating only". The cooling flag on the manual temperature setter has a meaningless name. The string that `setDeviceMode` takes is really a device URL, not a label. The absence limits and the refresh delay are bare numbers. Clean these up so the names match the behaviour, which must not change.

The zone class works, but reading it means translating names in my head. `getMainComponentAbsenceDevice` returns a float. It gives the main component's absence cooling target when that component's operating mode is COOLING, the absence heating target for any other mode, and `Float.MAX_VALUE` when there is no main component. `setManualTemperature(boolean yesMan, float temp)` writes the cooling target when the flag is true, and the comment has to explain that. `setDeviceMode(DeviceMode, String commandLabel)` puts that string into a list that goes to `ActionGroupWrapper` as the target device URLs. In `isInstallationHeatingOnly`, the local `derivedInstallationHeatingOnly` is true when the thermal configuration is COOLING or HEATING_AND_COOLING, so it means the opposite of its name. The comment beside it even opens with "True here means…" to warn the reader.

My fix is to rename, not restructure. The helper becomes `getMainComponentAbsenceTemperature`, and the one call site in the away-mode branch follows. The flag becomes `isCooling`. The `setDeviceMode` parameter and its list become `deviceUrl` and `deviceUrls`. The local becomes `isConfiguredForCooling`, and its comment loses the apology. I also considered inverting the boolean so it really means "heating only" and keeping the name. That flips the `if (!…)` test and makes it easy to slip, whereas a rename keeps every condition exactly as it is. For `setDeviceMode`, I could use `getDeviceUrl()` instead of taking a parameter. But callers pass the URL in on purpose, possibly one that is not this device's, so changing that would change behaviour. The towel dryer's `setDeviceMode` follows the same pattern, and I am renaming its parameter the same way.

`getCommandsForAwayMode` has a different third parameter name in every implementation: `anyDateExpected` here, and `keepHeating`, `hiverMode`, `displayProgramable` or `cancelAbsence` elsewhere. I am standardising on `isScheduled` across the overrides. This zone returns null and ignores the flag, so only the name changes here. In the water-drop override the value is inverted before it is passed on, and that comment needs rewording along with the rename.

The bare numbers come next. The PAC absence limits are 4 and 18 for the minimum (heating and cooling) and 16 and 40 for the maximum. They should refer to named constants on `AtlanticAtlanticPassAPCHeatPump`, which is where the main component's absence temperatures live. I need to check those constants exist with exactly these values, or define them. The boiler branch already uses `BOILER_TEMPERATURE_ABSENCE_MIN` and `BOILER_TEMPERATURE_ABSENCE_MAX`, and it stays as it is. The 1000 passed to `refreshTargetTemperatureWithDelay` becomes `PASS_APC_REFRESH_DELAY`. The comment that said "fires 1000 later", with no unit, now names the constant. The heat pump chooses between 1000 and 30000 depending on zone control. It should use `AtlanticPassAPCZone.PASS_APC_REFRESH_DELAY` and `ZONE_CONTROL_REFRESH_DELAY`, so both constants probably belong in this class with those values.

The risky part is a value quietly changing. Swapping 16 for 18, or the heating and cooling constants, compiles fine. Callers of the renamed public method parameters are unaffected, because Java parameter names are not part of the call. The private helper rename only touches this file. Anything that reaches these names by reflection or string lookup still needs a look, though I doubt there is any.

Tests should fix the behaviour that must not move. For a non-boiler zone, the minimum absence temperature is 4 for heating and 18 for cooling, and the maximum is 16 and 40. A boiler returns its boiler bounds. The away-mode target uses the main component's cooling absence temperature only in COOLING mode, and `Float.MAX_VALUE` with no main component. `setDeviceMode` builds an action group whose device list holds exactly the URL passed in. `isInstallationHeatingOnly` returns false for a zone configured for COOLING or HEATING_AND_COOLING, and true for a boiler.